In the present-order test, a WeChat payment return is simulated by calling the order screen's own present-result starter directly. The real return path, from WeChat's pay callback entry activity back to the open order screen, is never exercised. The test should drive the actual callback and confirm the order screen comes back to show the completed status, so regressions in that return path get caught.

PresentJobsTest currently fakes WeChat's return. After marking the transfer paid, it calls DorveNexActivity.startWithPresentResult(app, true) and feeds the next started intent to the order controller. That skips WXPayEntryActivity entirely, so the test would still pass if the entry activity stopped forwarding the result or started the wrong screen. The test should instead build the entry activity with Robolectric and hand it a PayResp with errCode 0, the success code, through onResp. Then it takes whatever that activity actually starts and delivers it to the open order screen with controller.newIntent. Only then does the wait for "已完成" and the hidden pay button mean something.

Robolectric does not model task stacking, so delivering the intent to the existing controller is an assumption. It holds only if DorveNexActivity's launch mode brings the existing instance back past the entry activity above it. I want that assumption pinned in the test, not silent, so I read the manifest-declared launchMode through the package manager with a ComponentName and assert LAUNCH_SINGLE_TASK. If someone changes the launch mode, the test then fails loudly instead of passing through a route the device would never take. This needs imports for ComponentName, ActivityInfo, WXPayEntryActivity and PayResp. It probably also needs the entry activity to be on the test build's classpath and to resolve without a real WeChat app present. That still needs a check.